The user-type markers "M" (worker/master) and "C" (company) are written as bare string literals across presenters, views, adapters and tests. A typo in any copy silently falls into the company branch. Each user type should have one shared definition that every check and every assignment refers to.

Today UserUtil.tab is set to the literal "M" or "C". This happens in UserTypeView's click handler and in LoginPresenter's company and worker setters. Many readers then compare it with "M". Those readers include MainAPresenter, MaterialShopPresenter, the password and profile presenters, ChangeView, MeFragment, MainWorkerAdapter, and VIPDiscountPresenter, which also passes tab straight to getDiscount. Every one of them sends any value other than "M" to the company path. A misspelt literal would therefore compile and fail quietly. DiscountDetailPresenter writes the same literals into its own usertype from isMas. I'll add named constants, UserUtil.MAS and UserUtil.CMP, and substitute them everywhere. I prefer this to an enum because tab is a String that goes to the server as it is. The values must stay "M" and "C".

The AccountTest entry-screen test also hardcodes "C" and "M" as the expected tab for each button. I'll point it at the constants too, so the test and the production code share one definition. The test should still pin that each of the four images opens the right screen and leaves tab equal to the matching constant. That check catches a swapped assignment, but not a change to the constant values themselves. The other users of these literals that aren't listed here probably need the same replacement, and I still need to search for them.